The add-research presenter is hard to read and easy to break because its names describe things it does not do. The fields that hold the research body and references are named after subcategories. The flags and methods that open the rich text editors for the detail and references fields are named as group and contact pickers. The handler for the add-contributors button is named as a search refresh, and one doc comment calls the references the "research URL part". I want every name and comment to say what the code really does, with no change in behaviour, so the next edit doesn't send the wrong text to the server.

Right now the presenter keeps the raw HTML body in `subCategoryId` and the raw references in `subCategory`. The field comment has to explain that mapping, which shows how misleading it is. `showGroupPicker` sets `groupPickerOpen`, focuses the fake edit text and opens `showQuestionDetailDialog` on the detail field with the body. `showContactPicker` does the same for the references field. No group or contact is ever picked. When the dialog closes, the helper in `AppActionHelper` checks the two flags in order, clears the one that is set and routes the text to `setBody` or `setDescription`. `setDescription` is really the references setter. `refreshSearchResults` only disables the add-contributors button until `pickContributor` turns it back on.

The cause is plain naming drift. The logic is right, but every reader has to translate the names. The worst case is in `submit`. The part holding `publisher.trim()` is called `requestPublisher`, and the part holding the references is called `requestResearchUrl`. The old doc on `setDescription` says the references go out as the research URL. That is wrong, and it invites someone to "fix" the argument order.

I'll rename things in place instead of restructuring. The fields become `body` and `references`. The flags become `bodyEditorOpen` and `referencesEditorOpen`, with matching getters and setters. The openers become `showBodyEditor` and `showReferencesEditor`. `setDescription` becomes `setReferences`, and the button handler becomes `onAddContributorsClicked`. I could fold the two flags into one enum for which editor is open, since the helper's if/else-if already treats them as exclusive. That would change how the dialog result is dispatched, though, and I only want names to change. `setBody` keeps its name and now assigns `this.body`, so the parameter doesn't shadow the field by accident.

In `submit`, the values and their argument positions must stay exactly the same. `body` stays the description part, and the trimmed publisher stays fifth. The references stay seventh, after the publish date. I'll rename the fifth local to `requestResearchUrl` and the seventh to `requestReferences`. I'm inferring that the fifth slot of `submitResearch` is the research URL parameter and that the "publisher" input supplies that URL. I still need to check the service signature before I trust that. The comment saying only the publisher is trimmed stays true. `populateForm` still stores the raw HTML from `getBody` and `getReferences` and shows both through `fromHtml`; only the comment wording changes.

The callers have to move with the presenter. The data-binding implementation calls `showGroupPicker`, `showContactPicker` and `refreshSearchResults` from the layout's click handlers. Both the generated calls and the layout expressions behind them need the new names, or binding fails at build time. `AppActionHelper` needs the new flag accessors and `setReferences`. I'll also grep for any other callers of the old public names and fix the `pickContributor` comment that mentions the old handler.

A test should pin down the unchanged behaviour. Opening the body editor and then delivering dialog text should set the body. With the references editor open, the text should set the references and clear only that flag. With neither flag set, the text should be dropped. `submit` should still send the body as the description, the trimmed publisher fifth and the references seventh. The add-contributors handler should still leave the button disabled until the re-enable path runs.